The Facebook login listener, and the Facebook glue around it, refers to SDK types and methods by short names such as `com.facebook.n`, `L`, `b_2` and `q`. That makes the code hard to read and maintain. It should use the SDK's public names instead. The login results reported to script must stay in the same format.

Today `FacebookLoginListener` implements `com.facebook.n<L>` with two overloads, both named `a`. One takes the login result and the other takes a `com.facebook.q`. On success it calls `result.a()` and reads `l()` as the token and `k()` as the user id. I plan to move it to `FacebookCallback<LoginResult>`, with `onSuccess` using `AccessToken.getToken`/`getUserId` and `onError` taking `FacebookException`. The reporting contract stays the same: an empty first argument on success, an "error"-prefixed string on error, and "cancel" on cancel. The cancel override further down probably needs renaming too, so it still needs a look.

One visible effect is that the error text is built from `ex.toString()`. Script callers will now see "com.facebook.FacebookException: …" where they used to see "com.facebook.q: …". `FacebookShareListener` and the `Facebook` helper must switch to the same public names: `CallbackManager`, `LoginManager`, `ShareDialog` and the share content builders. The tests should pin the token and user-id order, the new exception text in both login and share errors, and the login and share intent actions.